The video completion callback still refers to player, render and encoder types and methods by opaque short names, while the activity is moving to the video filter library's named pipeline and recordable-render API. It should use that same readable API so it compiles against the activity's new field types and its intent is clear to maintainers.

Today the listener implements the opaque interface b.a.a.f.b.e_2.a_2 through a method a(). When touch mode is on, it casts player.e() to b.a.a.f.f_2 and calls z(), which the touch listener's usage suggests is a pause. It calls D() on the encoder, probably a stop, and then posts VideoFilterDoneRunnable on the UI thread. The activity's player field is becoming a RenderPipeline and videoEncoder a RecordableRender, so this class has to move to IMediaPlayer.OnCompletionListener with onCompletion. It will pause through getStartPointRender() cast to VideoInput and end with stopRecording(), or it stops compiling. The prepared listener and the touch listener take the same mapping.

I keep the behaviour the same: the same touch-mode gate, the same null checks on player and encoder, the same order of pause, stop, then the done runnable. The cast stays unchecked. The touch listener checks instanceof VideoInput first, so whether the start render is always a VideoInput here still needs a look. The class name says "Prepared" even though it handles completion. I leave it alone because other code constructs it. A test should check that completion in touch mode pauses the input, stops recording and posts the done runnable. It should also check that a null player or encoder is skipped, and that nothing happens outside touch mode.